On the driver onboarding screen in a Spanish session, the document category header still reads in English ("Documents 0%") while the rest of the list, such as "7 días", is in Spanish. The header, and the document titles (for example the driving licence), should appear in the driver's language. Also, the SDK's own verification button should not be visible, because the chosen onboarding step starts the flow itself.

The test runs the onboarding screen with the session in Spanish. It already expects the time description "7 días", but the category header is expected as "Documents 0%" and later "Documents 33%". So the category name is not localized, while the time text is. The fix is to localize the category label, and probably the document titles, from the same localized source the time descriptions use, so everything on the screen follows the driver's language. I don't want to hard-code one Spanish string, because that would only work for Spanish. I still need to check where the category and course names come from, whether the onboarding response or local resources, and make sure the percentage suffix still follows the localized name. Separately, the SDK's metaMapButton should be GONE on the onboarding screen, since tapping the identity step clicks it programmatically. Hiding it rather than removing it keeps that programmatic click working.

The test should pin down three things. First, "Documentos 0%" on first load. Second, metaMapButton visibility is GONE. Third, after the identity course completes and the toolbar refreshes, the header reads "Documentos 33%" and the second item's title is "Licencia de conducir". That confirms the language holds after returning from the verification flow.